The login tests claim A4 is "keeping the session" and check it with a restart test that only clears the in-memory account and calls a restore by hand. That does not truly exercise a new process start. The suite should cover A4 together with G1, the IM kick-out, and say so plainly.

LoginJobsTest has a test, restartWithSavedAccountGoesStraightHome, that logs in by phone and then pretends the process restarted. It does this by setting App.myAccount to null, calling App.restoreAccount directly, and launching a fresh AppDriver that must reach HomeActivity within 20000 ms. The "restart" is something the test builds itself. Statics other than myAccount, and whatever the launcher would do on a cold start, stay as the first login left them. So the test mostly shows that restoreAccount fills one field. It does not show that the app keeps a session across a real restart. Mapping A4 to this case is probably wrong, since A4 belongs with G1, the IM kick-out.

I am deleting the test rather than making it more realistic, because it is tied to an A4 reading that I am dropping. I am also changing the class javadoc so it lists A1, A3 and A4/G1 as the IM kick-out. The kick-out test that stays should be the one that pins down A4. The remaining phone-login tests stay unchanged. If any other code depends on App.restoreAccount only for this test, that still needs a look.